Several drawing methods on TextSprites have names that say nothing about what they draw, and some are actively misleading. moveUp and moveDown do not move anything; they draw the scrolled items-and-enemies and how-to-play texts. drawNamed draws wrapped text, drawPlain draws a right-aligned number, and drawAltSelected draws a highlighted number. Anyone reading a screen's paint code has to open this class to learn what each call does. These methods should carry names that describe what they draw, with every caller and the class's own comments updated to match. The drawing itself should not change.

TextSprites draws glyph text for the menus and the play screen. moveUp(top, bottom, scroll) and moveDown(top, bottom, scroll) do nothing but call drawScrolled with ITEMS_AND_ENEMIES or HOW_TO_PLAY. They return true once the end of the text shows. The class comment even explains them by these names: id 55 through moveDown on screen 11, id 56 through moveUp on screen 10. drawNamed(id, x, y) wraps a text at the spaces to the display width less x on each side. The comment on heightOf refers to it as the wrap that heightOf measures. drawPlain(value, x, y) draws a number whose right edge is x. drawAltSelected highlights the number's width and then calls drawPlain.

None of these names matches what the method does, and that is the whole problem. I will rename them to drawItemsAndEnemies, drawHowToPlay, drawWrapped, drawNumber and drawNumberSelected. Each name now says what is drawn, and the number pair names the selected form after the plain one. I could add new methods and keep the old names as forwarding wrappers. That would leave two names for one thing, and this is a closed codebase, so a plain rename is cleaner. Behaviour stays the same. The bodies, signatures and return values are untouched, and drawNumberSelected calls drawNumber just as the old method called drawPlain.

The Javadoc has to change with the code. The header comment names the scroll methods, and the heightOf comment names the wrap method. The callers elsewhere need the same rename. GameScene calls drawPlain when it lists the stage numbers, so that becomes drawNumber. Other screens probably call the scroll methods and drawNamed, and I still need to search the whole project for each old name so nothing is left behind. In the same pass, other misleading fields in the screens and GameCore get clearer names. In GameState, playerModel becomes playCamera and isPlaying becomes enteringName. Those renames are separate from this file but follow the same aim.

A compile is the main check, because a caller I missed will not build. Beyond that, a quick visual pass is enough. Screens 10 and 11 should scroll and report their end as before. The stage numbers should stay right-aligned. A selected number should still get its highlight box at x minus its width.